The shopping-cart service interface declares its four endpoints (fetch items, save, delete, total) as returning `io.reactivex.z`, a type whose name is unclear and which does not match standard RxJava. The cart presenter has to chain equally cryptic calls on it. The interface should expose plain RxJava 2 observables, like the other service interfaces, so cart code reads and builds against the normal library API.

Today each method in ShoppingCartApi returns `z<...>`: `z<Response<List<ShopCarModel>>>` for fetchCartItems, a raw `z<Response>` for saveCartItem and deleteCartItems, and `z<Response<ShopCarPricModel>>` for fetchCartTotal. The Retrofit annotations already use the readable retrofit2.http names (GET, PUT, the HTTP DELETE with a body, POST, Header, Query, Body), so only the reactive type is out of step. I am changing each return type to io.reactivex.Observable with the same type arguments. The untyped Response on save and delete stays as it is, because the comment on saveCartItem describes that shape as intended. Paths, header names and parameters do not change.

I pick Observable over Single or Flowable because the callers in ShopCarPresenter will chain subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). That pipeline is Observable-shaped, and the other service interfaces being moved in the same pass use Observable too. The presenter also moves its four constructors from ApiClient.create to create2. That is probably the client whose call adapter yields standard Observables, but I still need to check that it shares the base URL and converters. Any other users of ShoppingCartApi need the same review. A test should pin down that an instance from create2 returns an Observable from each of the four methods, and that a delivered Response reaches the right callback on the main thread.